The fallback that opens the track-info dialog when no track info exists calls opaque numbered helpers and uses field names that differ between player variants. It should use the same readable names as the other variants, and the dialog should look exactly as it does now.

This runnable first removes dialog 3. It then calls access$5300 and access$5500 on the activity and fills the pane fields: the item title, blank artist, title, album and extra, and the item description. After that it calls access$5100, sets paneRequested and shows dialog 2. The numbered accessors say nothing about what they do, and each variant names its fields differently (pane*, track*). I want named calls on the activity (clearTrackInfo, prepareTrackInfoDialog, updateTrackInfo), shared info* fields and a single trackInfoReady flag. That way this path and the $17 track-info callback read the same way.

I keep the existing call order. In this path the dialog preparation runs before the fields are set; in $17 it runs after the flag. The flag must still be true before showDialog(2). paneTitle has no counterpart and goes. It was blank here anyway, so infoTitle carries the item title. I still need to check that nothing in the activity reads paneTitle or the old names. A test should confirm that dialog 2 shows the item title and description with blank artist, album and comment, that the flag is set when the dialog is built, and that dialog 3 is gone.